The TV player controls' buttons need their D-pad focus behaviour to match the rest of the player. Today a button's focus properties only wire the up/down/left/right neighbours. A disabled button can still receive focus, so the remote lands on controls that do nothing when OK is pressed. Each controls button should take focus only when it is enabled, and should still move to its four neighbours as it does now. This keeps D-pad navigation on the TV controls predictable.

FocusSelectionLambda is a single Function1 that picks a body by `variant`. In app code, only variant 0 (PointerInputHandler's tap) is built. The four-requester focus-properties body and its constructor sit in FocusSelectionLambdaRemoved, still written against unclear short names such as q1.z_2 and q1.r_2. Nothing builds that body. Meanwhile the TV controls button in TrackItemLabelContent sets `left`, `right`, `up` and `down` in an inline `focusProperties` block and never touches `canFocus`. That means `enabled` has no effect on focusability.

My plan is to move variant 1 back into FocusSelectionLambda using the real Compose types, FocusRequester and FocusProperties. It gets a constructor taking four requesters plus a boolean, and it sets up, down, left, right and canFocus in that order. It also checks the receiver with Intrinsics.checkNotNullParameter. The other option is to add `canFocus = enabled` to the inline lambda. Reusing the existing variant keeps every focus-properties body in one class and empties the leftover block from FocusSelectionLambdaRemoved. Only variant 2, the text-field library code, stays there. Its doc comment and the comment in `invoke` have to change to match.

The main risk is argument order. The constructor's slots map to up, down, left, right. The call site therefore passes `FocusSelectionLambda(up, down, left, right, enabled)`, not the left/right/up/down order the inline block used. The call site also casts the lambda to `FocusProperties.() -> Unit`, so the caller needs the FocusProperties import. A test should check that each requester lands on the right direction and that canFocus follows `enabled` for both values. It should also confirm that variant 0 still behaves the same.